The Compose screen code calls an unclear helper, q2.h_2, for its null checks on parameters and for comparing the stored composite key hash. Readers cannot tell what these calls do. Those checks should use the standard Kotlin runtime intrinsics directly, so the intent is obvious to anyone reading these screens, and behaviour should not change.

In the settings screen body, the padding argument is null-checked through q2.h_2.f("padding", padding). The composite key hash write is guarded by !q2.h_2.a(composer.K(), Integer.valueOf(compositeKeyHash)). From the call sites these are probably a non-null parameter check and a null-tolerant equality check. The name q2.h_2 tells a reader nothing, though, and the first call takes the message before the value, which is the opposite of Kotlin's usual order. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(padding, "padding") and areEqual(composer.K(), Integer.valueOf(compositeKeyHash)). I will also add the import.

I am not adding a local wrapper. Intrinsics is the standard runtime entry point that Kotlin-facing code already expects. The argument order must be swapped with care: value first, then name. The guard has to stay the same, a write when composer.O is set or when the stored value differs. I should check that q2.h_2.a really does treat a null stored value as "not equal" in the same way. The same substitution has to be made in the other screen files that use these helpers. A test should check that a recomposition with an unchanged hash skips the write, and that a null padding still throws.